In the search-tree application window, typing something that isn't a whole number into the node field (or leaving it empty) and pressing Insert or Search makes the handler fail with an uncaught parse error, and nothing tells the user why. The user should get a visible message that the input is not an integer, and the tree should stay unchanged.

Today btEinfuegen_ActionPerformed and btSuchen_ActionPerformed both build a Ganzzahl straight from Integer.parseInt(tfKnoten.getText()). An empty field, letters or a decimal make parseInt throw NumberFormatException. Nothing in the handler catches it, so it escapes into the AWT event thread. The comment above the insert admits that nothing is inserted in that case, but the user gets no feedback at all. The window title is already used for messages in the sibling binary-tree form, so I report "Keine ganze Zahl" there too. That matches the wording I'm giving FrmBinbaumAnwendung alongside this.

I wrap only the parse and Ganzzahl construction in a try and return from the catch. That way elementEinfuegen, baumAnzeigen and the conditional redraw are skipped for bad input, and elementVorhanden isn't called for a failed search. A shared parse helper would remove the duplication, but a small inline catch in each handler keeps the two forms looking alike. A test should check that non-numeric text sets the title and leaves the tree as it was.